The base activity classes now use different names for their overridable hooks and helpers, so the gift page no longer compiles. The background override and the fragment manager call should follow the current base API, and the page should keep its grey background and three tabs.

MyGiftActivity overrides getPageBackgroundColor() to return common_g1. It builds its TabFragmentAdapter with getPageFragmentManager(). The base classes have moved to new names. The background hook is now getContentBackground(), and the sibling activities get the same rename. The fragment manager helper is probably gone, so the plain getSupportFragmentManager() is the direct replacement. I could keep a local shim that forwards the old names, but then every subclass would carry its own adapter. Renaming the override in place is simpler and keeps @Override checking that the hook really exists.

The tab setup stays as it is: three GiftFragment instances (1, 5, 6), and the offscreen limit stays at fragments.size(), so all tabs stay alive. The other activities need the same renames, including getEmptyText, getEmptyView, beforePresenterCreate, setTitleTextWithGravity and showToast. A quick check should confirm that the page background is still common_g1 and that swiping between the three tabs does not recreate them.